When every member of a colony is sent out to defend, the colony stops behaving correctly. Being next to enemies, its beings may fail to attack, and each later query in the turn plans the colony again. A colony whose members all become defenders should keep its defenders' targets for the turn and attack.

Today the planning in EatersColony returns early when createDefendersIfNeeded leaves the colony empty. It leaves initied false, so each later query in the same turn plans again. That re-plan rebuilds the defenders from a colony that no longer holds them, so the targets picked the first time are probably lost. The early return should set initied = true, like the normal end of planning does. An empty colony at the start should still be planned again on every query. I'll reword both comments to match.

Inside createDefendersIfNeeded, the loop over enemies reads get(0) to weigh each enemy's mass. If members are taken out of the colony as they become defenders, that read can fail once the list empties. Capturing the asker before the loop avoids this. I also want others to exclude prevDefenders, so no being is counted twice. The test puts two colony beings at one spot, next to two light rivals and one heavy one. It checks that the second being gets ACTION_MOVE_ATTACK on the west rival.